The marker-click handler that the PribeTra details fragment passes to its map marker is a class named just `j`. The name says nothing, and it makes the marker code and its imports hard to read and search. The class should have a descriptive name that says what it is, and click behaviour should stay exactly as it is.

Right now `PribeTraDetailsFragment` builds its map marker with `onClick = j(1)`, and `j` is imported from `androidx.room`. `j` is a `Function1<Any?, Any?>` that switches on a `kind` integer. Kind 0 treats its argument as a `SQLiteStatement`, and its doc comment says any kind other than 0 or 1 is treated as a PopUpToBuilder configuration. Kind 1 is the case used here. I'm giving the class a name tied to this use, `PribeTraMarkerClickLambda`, and updating the import and the call site. I'm not splitting the multi-kind dispatcher into separate classes. That would be a larger behavioural refactor, while a rename keeps every `kind` branch and the constructor argument unchanged.

Other callers of the old class have to move to the new name too. The same kind of rename happens elsewhere, for example `androidx.navigationevent.compose.q` becoming `DisabledSendClickLambda`. A test should check that tapping the marker still runs the kind-1 branch, and that the project compiles with no references to `j` left.